The main menu screen no longer builds against the reworked screen framework. Its menu base class now extends the shared widget type, and the sibling screens and helpers already use that widget's vocabulary for size, position, frame time, per-frame update, teardown, clip bracketing, dialog handling and canvas access. The main menu still uses the old names, so it fails to compile and blocks the build. Bring it in line with the current base-class contract. Button layout, hit-testing, the exit dialog flow and the spark animation must behave exactly as they do now.

MainMenuScreen extends MenuScreen and depends heavily on inherited state. It reads screenWidth and screenHeight to centre the buttons and space them, with the gap computed from the area below y 250. It reads time in update to drive the spark timers. It resets offsetX and offsetY when time is negative. It brackets the tiled middle slice of each button with saveClip and restoreClip. It tears down through release. It reaches the canvas through a screens field, using screens.mode and screens.setCurrent(null), and it switches on dialog.id. MenuScreen is now a Widget whose constructor takes a GameCanvas, and its dialog field is an OptionDialog. FloatingText already talks to its owner through width, height, beginPaint and endPaint, so those are the names the base now exposes. None of the old names resolve any more, which is why this class breaks.

I could add compatibility aliases in the base class, such as screenWidth getters or a release that forwards to dispose. That would leave two vocabularies alive across the project, and the other screens have already moved over. I'd rather rename at the call sites. The constructor passes g.game instead of g.canvas, because that is what DiamondsGame hands out as the canvas for the new constructor. That field is probably typed GameCanvas, and I should confirm it when I compile. The renames in this class are: width and height for the screen size; now for the frame time; x and y for the offset; tick for the per-frame method, which still chains to super.tick(); dispose, which still nulls the bitmaps and arrays before calling super.dispose(); beginPaint and endPaint around the clipped middle slice; canvas.mode and canvas.setDialog(null) in the confirm and exit paths; and dialog.dialogType in onDialogResult. indexAt and isOverItem become public, because overrides cannot narrow the access, and the base probably declares them public now.

I need to watch shadowing. Once the offset fields are called x and y, tick assigns the fields x and y in the now < 0 branch and only afterwards declares a local int y = 250 + gap. The slice loop also declares its own int x. Java allows a local to shadow a field, and the field assignments come before either local is in scope, so they still reset the offset and do not touch the loop variables. The constructor has the same pattern with its local y. I will leave it as it is rather than rename those locals, but I should read those spots carefully.

The arithmetic must not change. The gap is still (height - 250 - count * btnHeight) / (count + 1). xCoords still centre each button against width. indexAt still subtracts 250 and half a gap before dividing by gap + btnHeight. The spark schedule keeps the 1500 ms threshold, the 800 ms push-ahead and the 80 ms frame step. Only the identifiers change.

The other screens are probably already converted, given the GemBoardScreen and FloatingText signatures. Anything else that still calls release or update on a menu, or reads dialog.id, will need the same treatment. I should search the project rather than assume.

For testing, I would check that the class compiles, and that indexAt and isOverItem give the same indices for the same y values at a height of 800 with four buttons, where the gap works out to 62. Choosing action 5 should still relabel and stay on this screen. The exit dialog should clear the dialog, set mode 3 and switch to screen 102. After dispose, the fields should be null.